Dimension helpers are spread across overlapping utility classes. `DeviceSettingListLayout` still converts its 12dp header gap through `DisplayUtils`, while other code uses `DensityUtils`. Please move this layout onto the single density utility so there is one source for dp/px conversion, with header spacing looking exactly as it does now.

`DeviceSettingListLayout.addHeader` inserts a 12dp spacer before each header by calling `DisplayUtils.dp2px(BaseApplication.getAppContext(), 12.0F)`. Other call sites, such as the firmware popup's screen-size lookup, are moving to `DensityUtils` in the same sweep. The fix here is small: swap the import and call `DensityUtils.dp2px` with the same context and float arguments. `DensityUtils` has context-free overloads like `dp2px(int)`, which would let me drop the `BaseApplication.getAppContext()` argument. I am keeping the context-taking form so the call stays as close to the current one as possible and its behavior holds. That form probably exists on `DensityUtils`, but I still need to confirm its signature and return type, since `addSpace` expects an int.

I also need to check whether any other callers still depend on `DisplayUtils` before anyone thinks about removing it. To verify, I can check on a device at a couple of densities that headers still have the same gap above them, and that a list of several headers gets one spacer before each.